When a reader taps Highlight on a collapsed selection, where start and end fall on the same character, the document viewer should not save a zero-length highlight. It should only ask the reader to select again. This behaviour needs test coverage so empty highlights never end up stored for a page and reappear when the chapter is reopened.

Today the test in DocumentHighlightTest opens "Preamble notes" as Uma Rao. It feeds DocHighlightCallback a single selection payload with startOffset 3 and endOffset 9, checks that the stored highlights contain endOffset 9, and then checks that reopening the chapter carries the highlight through contentId. Nothing covers a selection whose offsets are equal. The intended behaviour for that case is only a retry prompt, but a regression that persists it would go unnoticed. I still need to look at how DocHighlightCallback handles equal offsets, to confirm it returns before writing anything.

I plan to extend the existing test instead of adding a separate one, because the activity, the HighlightMenuClickListener setup and the storage helper are already in place. Before the valid selection, I send a payload with startOffset 4 and endOffset 4. After waiting for the valid highlight to appear, I assert with assertFalse that storedHighlights holds no entry with endOffset 4. That order matters: once the valid highlight is present, any write from the empty selection would probably have landed by then as well. Using 4 rather than 3 or 9 keeps the check from matching the valid highlight's offsets.